When a code digit dot fills, it should briefly pulse: it snaps to a larger size and springs back to normal. Today nothing animates, so filling a digit gives no visual feedback. The dot's drawn scale should follow that animation on both axes.

At the moment the dot remembers a FloatAnimator starting at 1.0, its launched effect DotScaleEffect just returns Unit, and ScaleLayerBlock reads the scale by casting to il, a type whose role is unclear, and calling d(). So no scale animation ever runs. I plan to make the remembered object a Compose Animatable created with 1.0 and a visibility threshold of 0.01. DotScaleEffect will then delegate to scalePulseCoroutine, which snaps a filled dot to 1.4 (1.5 for variant 0) and springs it back to 1.

The layer block has to read the same object, so I am changing its cast to Animatable and reading getValue(). That value is boxed, so I keep the Number-to-floatValue step and apply it to both scaleX and scaleY. The three places must agree on the type, or the cast in the layer block fails. A test should check that the layer scale matches the Animatable's value, starts at 1, and after filling rises to the pulse value and settles back at 1.